The cancel-order list adapter in TradeCancelFragment wraps every read of listData, listAllData and listColor in explicit casts to String[] or Integer. These collections already carry their element types, so the casts are pure noise. They make getView harder to read and cause redundant-cast warnings. The same clutter appears in several other trade screens. I want these reads written without the casts. Each row should show exactly what it shows today: the six text fields, the buy or sell icon, and the row colour.

Today getView fills tv_1 through tv_6 from the first six entries of the row's String[] in listData. It checks element 7 of the matching listAllData row, and if that equals "0" it uses the wt_buy_small background, otherwise wt_sell_small. It then sets all six text views to the Integer in listColor for that position, unboxed with intValue(). Every one of those reads goes through a cast such as ((String[]) ...get(position)) or ((Integer) ...get(position)). That is about a dozen casts in one short method, and they hide the real logic.

The casts only make sense if the lists are raw. I expect listData and listAllData are declared as lists of String[] and listColor as a list of Integer. In that case get(position) already returns the right type and the casts do nothing. Before dropping them I still need to check those declarations. If any field turns out to be raw, removing its cast would stop the build, and then the right fix is to give the field its type, not to keep the cast.

I will keep the change narrow. The trailing toString() on the String element and the explicit intValue() are also redundant, but I am leaving them. This pass is only about casts, and leaving them keeps the behaviour plainly identical. I am not factoring listData.get(position) into a local either, even though it repeats six times. That would be a different kind of change from the cast cleanup being done elsewhere. The same cleanup goes into the other screens that read typed collections or generic returns: the account list in DealReportFragment, the fields in EntrustCancelScreen, getRefreshableView in PositionFragment, LayoutInflater.from and toArray in StockOptionsMenuFragment, and JSON.parseObject in XlAuthLogin.

Runtime behaviour does not change. With typed generics, the compiler already inserts the same checkcast, so an out-of-range position or a short array fails in the same way as before. The main check is that the project compiles cleanly with the warnings gone. If an adapter test exists or is cheap to add, it should confirm that a row whose element 7 is "0" gets the buy icon and any other value gets the sell icon. It should also confirm that the six text views show elements 0 through 5 in the row's colour.